The project no longer compiles: in several places the nullable message of a caught exception or a failed network call's Throwable is passed straight to Android's Log calls, and the compiler rejects it as a possibly-null String. The build should succeed again. Failures should still be logged, and logging must not crash when the message is null.

Right now the catch blocks in MapHelper log `e.message`, and the Retrofit `onFailure` callback there logs `t!!.message`. `message` is `String?`, but `Log.d` and `Log.e` take a message parameter that Kotlin probably now treats as non-null, likely because of nullability annotations on the Android SDK. The fix is to turn it into a non-null string at each call site. `!!` is the wrong choice, because it would throw inside an error handler whenever an exception has no message. `?: ""` compiles but logs nothing useful. Switching to the `Log.e(tag, msg, throwable)` overload would change the log output more than needed. Calling `.toString()` on the nullable value gives either the message or the literal "null", which keeps the one-line change readable.

The same pattern appears in AddressService, ChatPresenter, RegisterActivity, RatingPresenter, AttendanceService, WaitingAuthorization and WaitingAttestActivity, so I'm fixing all of them in the same way. I'll search the rest of the project for other `Log` calls on `.message`. Compiling is the main check. A useful extra test: a failure whose message is null logs "null" and does not throw.